The Sephora new-account view binding finds its child views through a `ViewBindings` helper with the unclear name `a`. The continue button, day, email, first-name, last-name and month inputs, logo and sign-in description are all looked up this way. Newer binding classes in the same package use the readable `findChildViewById` lookup instead. The bindings should all use that named lookup, so the code reads clearly and is consistent. Binding behaviour must not change: the same views, the same order and the same failure when a required view is missing.

Right now `bind` in FragmentSephoraNewAccountBinding sets `id` to each resource in turn: `continue_button`, `day_input`, `email_input`, `first_name_input`, `last_name_input`, `month_input`, `sephora_bi_logo` and `sephora_signin_description`. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. Nothing is wrong with the logic. The problem is the opaque helper name, which sets this class apart from the new done-linking and join-now bindings. Those call `ViewBindings.findChildViewById` directly.

I'll switch each call to `findChildViewById` and change nothing else. The explicit casts stay in place. The new classes drop them and rely on the generic return type, but removing casts here adds churn without changing behaviour. I also want this edit to be a pure rename of the lookup. The order of lookups stays the same, so when several views are missing, the reported id is still the first missing one in that order. The `break missingId` flow is untouched as well. The link-account and OTP bindings follow the same pattern and need the same substitution. Any other binding classes still calling `a` need a look too, so the package ends up consistent.

A test should inflate or build a layout that has all eight views and check that `bind` returns a binding with each field set. It should then remove one view at a time, for example `month_input`, and check that `bind` fails and names that id. A second check should remove two views and confirm that the one earlier in the lookup order is the one reported.